The channel download list shows two wrong things. Rows without a cached-item duration sometimes show a stale duration carried over from a recycled row. The channel's cache status indicator also appears while the list is in edit mode, where it shouldn't. Both should show correctly.

In the child view binding of ChannelDownloadListAdapter, the holder's durationText is set only when cacheItem.tag is an NJCacheItem. When the tag is null or of another type, the text view is left untouched. Because convertView and its holder are reused, a row can keep the duration from whatever item it showed before. The fix is to clear the text in the else branch. I could hide the view instead, but clearing keeps the layout stable, and the existing comment only needs to say that the text is cleared otherwise.

The second problem is in the method that sets up the channel's cache indicator. It hides v1, then checks the CacheSwitch channel switch and fetches the cache list, and it does this regardless of editMode. In edit mode that status should not be shown, so I'll gate the branch on !editMode. The off path, whatever the else does, then handles edit mode. I still need to check that the else leaves the ImageView in a sensible state.

Tests should cover two cases. First, a recycled row bound to an item without an NJCacheItem tag shows empty duration. Second, turning editMode on with the switch on does not take the cache-status path.